Female doctors never see their uploaded profile photo. The home header, the doctor information screen and the edit profile screen all show the generic female drawable in its place, while other doctors' photos load. A female doctor's photo should load like anyone else's.

In HomeActivity (both the profile-driven path and the path that reads the stored "profilePic" preference), DoctorInfoPresenter and EditProfileActivity, the branch for gender "female" (any case) calls Glide's load("") and relies on the female_doctor placeholder and error drawable. The photo URL is simply dropped for that gender. The fix is to load the actual URL there and keep female_doctor as placeholder and error image, so gender only picks the fallback. The no-picture branches that show user_doctor or the generic drawable stay as they are. The comments describing the old behaviour need rewriting too.

For tests, I need to check which model Glide was asked to load, not just what drawable appears. Glide leaves its request on the view's tag, and that request holds a "model" field. In this shared home-area test base I'm adding a helper, imageLoaded(View), that reads the field through Robolectric's ReflectionHelpers, which keeps HomeTest and ProfileTest readable. The tests should pin down the uploaded photo URL for a female account in the home header, including the stored-preference path when the profile doesn't answer, on the doctor information screen, and in edit profile.